Two listener names in the login code are confusing. LoginFragment's callback interface is called LoginCallback2, and the auth dialog's listener has a method named onDismissDialogDialog. Both should get clear, conventional names so implementers like the login and center activities read naturally.

LoginFragment looks up its host activity through getLoginCallback(), which does an instanceof check against the interface LoginCallback2. YYHLoginActivity implements that interface. The AuthDialog listener declares onDismissDialogDialog. CaptchaVerifyCallback and AuthenticateCallback call it on both their completion and error paths to hide the progress indicator. YYHLoginActivity and YYHCenterActivity implement it by dismissing or hiding their loading views. Neither name says anything extra. The "2" suffix and the doubled "Dialog" are just noise. So I am renaming them to LoginListener, which matches RegisterListener, and to onDismissDialog, which pairs with onShowDialog.

This is a pure rename and behaviour stays the same. I need to update the interface declarations, every implementer, every call site, and the javadoc link in LoginFragment. I could leave a deprecated alias, but that would keep the noise around, so I rename everything outright. The compiler catches any implementer I miss. The exception is the instanceof lookup in getLoginCallback, which returns null when the activity does not implement the interface, so I should check that the login activity still resolves as a LoginListener. I should also look for other host activities and reflective or string-based references that still use the old names.